When the command list screen fails to load, for example because of a network error, the loading indicator goes away and nothing else happens. The user gets no feedback and may think the list is just empty. They should be told that loading failed and that they can try again.

In CommandListActivity, the Retrofit callback for the List<Command> request only calls hideLoading() in onFailure. Transport failures therefore end silently, and the screen looks the same as a successful load that returned no commands. I want a short, non-blocking message here. ToastUtils from the blankj utilcode library fits, because the class already uses LogUtils, CollectionUtils and GsonUtils from that library. I'll pass a string resource rather than a literal so the text can be localized, which means importing the app's R. The resource load_failed_please_try_again probably needs to be created in the strings file unless it already exists, so that needs a look.

I'll keep hideLoading() first so the spinner never lingers. I'm leaving onResponse alone, although unsuccessful responses there may deserve similar feedback. A test should force onFailure and check that both the loading state clears and the toast appears.